In the follow feed, every successful load-more page leaves the list footer in its failed, tap-to-retry state, as if the request had gone wrong. After a page loads successfully, the footer should return to its normal state so the next page loads as usual.

Right now, when a feed page comes back successfully and it is not a refresh (viewModel.isRefresh is false), the observer calls setLoadMoreFailed on binding.recyclerView. The comment beside it justifies this: the failed state keeps the footer tappable for the retry click handler set up in initFeedEvent. But this branch runs on a successful response, so users see an error footer after every good page. They probably also have to tap to continue instead of loading on scroll. The retry footer belongs on the error path, not here.

I'll call setLoadMoreComplete instead and rewrite the comment to match. I'll keep setLoadMoreEnabled(result.data.hasMore()) as it is, so the last page still turns load-more off. The refresh path and the empty-refresh fallback to recommended users stay as they are. I still need to check that the failure branch sets the failed state on its own, so retry keeps working. A test should confirm that after a successful non-refresh load, the footer is in the complete state, not failed.